Coach evaluation still sends the old fields: student id, ID card number, a free comment, a single point score and a kemu (subject) type. The evaluation request now needs written content, three separate rating levels and the id of the specific training time slot. Evaluated-info lookup is also keyed by kemu type when it should be keyed by that time slot. Both calls need to match the new shape.

Right now evaluateCoach in EvaluateImpl takes studentid, idcard, comment, point and kemutype and hands them straight to EvaluateReqManager.studentToEvaluate. showEvaluatedInfo passes only kemutype to studentEvaluateInfoById. The evaluation model has changed. A rating is now three levels plus text, and it is tied to one booked time slot, not to a subject. So the presenter's parameters no longer describe what is sent. I'm reshaping the interface IEvaluatePresener and its implementation together: content, level1, level2, level3, timeDetailId for evaluating, and timeDetailId for the lookup. Everything stays as strings, since the request manager already works with strings.

The callback handling stays as it is. onDataChanged still reads data.getPoint() from StudentEvaluateBean and forwards the list to mViewDelegate.showEvaluatedInfo. EvaluateReqManager's two methods probably need the same parameter change and the new request field names, and every caller, probably the evaluation activity, has to supply levels and the time-slot id. A test should check that the presenter forwards content, the three levels and timeDetailId to the request manager in that order, and that the lookup uses timeDetailId.